PTDoorCountUpdate, the public-transport update that carries passenger counts per door, is currently declared abstract in the model. The factory cannot create it, either reflectively or through a typed method. No concrete class exists to use, so clients cannot build door-count messages at all. It should be a concrete, instantiable class like its sibling updates such as PTDoorChangeUpdate. It needs its doorId, doorSide, type, in and out attributes, and a switch/adapter hook so visitors can handle it.

At present the package marks PTDoorCountUpdate as IS_ABSTRACT. A comment there calls it the only abstract class in the package and says the reflective create rejects it. The factory has no case and no create method for it, and the test pins that down by expecting IllegalArgumentException from F.create(PKG.getPTDoorCountUpdate()). Nothing in the package subclasses it, so the type is unusable. The fix is to make the class concrete and follow the shape of PTDoorChangeUpdate. I flip the flag to !IS_ABSTRACT and add createPTDoorCountUpdate to the factory interface and to the implementation's create switch. I also add a PTDoorCountUpdateImpl extending PTUpdateValueImpl. Its fields are doorId (a String), doorSide (defaulting to PTExitSideType.BOTH), type (defaulting to PTDoorCountingType.ADULT), and in and out (ints defaulting to 0). Setting a null enum resets it to its default, and each setter notifies with feature IDs 1 to 5, after the inherited id. Adding a subclass elsewhere would only spread the problem; the model itself should say the class is concrete.

The adapter factory and the switch probably need a case for it too, and the eGet/eSet/eUnset/eIsSet plumbing in the impl has to match those feature IDs. In the test, the concrete-class count rises from 19 to 20, so the create-and-fill loop now covers the new class and its notifications. The adapter test needs an override for createPTDoorCountUpdateAdapter. The obsolete assertThrows goes away, and in its place I add a round-trip check that PTUpdateValueType.get(value) returns the same literal.